The pay-enabled flag is held in a custom callback state wrapper rather than a Compose state. The swap screen works only with Compose `MutableState` values, so it cannot share this flag with the toggle, slider and reverse actions. The flag should be a Compose state that still treats every write as a change.

Today `PayEnabledState.payEnabled` is a `MutableValue2` built through `ComposerUpdater.mutableStateOf`, starting at `Boolean.FALSE`, with `EmptyMarker.NeverEqual`. The doc comment says NeverEqual makes every write count as a change, even when the same value is written again. The companion action classes (`TogglePayAction`, `SliderFractionHandler`, `ConfirmPayAction`) are moving to `androidx.compose.runtime.MutableState`, and the swap composable now hands them states from `mutableStateOf`. If this flag stays on the old wrapper type, it cannot be passed alongside those states.

I'll declare it as `MutableState` from `SnapshotStateKt.mutableStateOf`, keeping the same initial value. I'll pass `SnapshotStateKt.neverEqualPolicy()` so the existing comment stays true. The default structural policy would quietly drop repeated writes of the same value, which is the edge case that matters here. Anything else that reads `payEnabled` through the old `MutableValue2` API still needs a look.

A test should check two things. The initial value is false. Writing false again while it is already false still registers as a change for snapshot observers.